The culinary gallery shows photo dates in the wrong form. The header above the pager and the film-strip checkpoint captions should show the day as day.month.year, for example 01.05.2024. Instead they show the stored year-month-day text exactly as it is. The gallery also needs one clear rule for decoding images. Film-strip thumbnails should be decoded at a small preview size. The full page photo should be decoded at full size, the same way the markup editor opens it. Both problems make the gallery look inconsistent with the rest of the culinary screens.

Right now both the header label in `CulinaryGalleryScreen` and `localDay` in `GalleryCheckpoint` build the display date with `split(*charArrayOf())`. That passes no delimiters at all. As far as I know, Kotlin's char-vararg `split` then finds no split point and returns the whole string as a single element. Reversing a one-element list and joining it with "." gives back the original `day` string, so the reformatting does nothing. Judging by the intent of reversing and joining with dots, the day keys are ISO-style dashed dates. Splitting on '-' is the fix: "2024-05-01" becomes ["2024","05","01"], reversed to "01.05.2024".

I could parse the string with `LocalDate` and a formatter. That would add locale handling and a parse failure path for a change that only needs to reorder three parts. A plain split on '-' keeps the same shape as the current code. It also degrades harmlessly: a key without dashes would still display as it is, which matches today's behaviour. I apply the fix in both places so the header and the film-strip caption, which goes into `R.string.culinary_gallery_checkpoint`, always agree.

For images, I add one helper that takes the file and a `thumbnail` flag. When the flag is set, it calls `loadPreviewBitmap(file, 360)`. Otherwise it decodes the full file through `decodeCulinaryViewerImage(it).bitmap`, so the page photo matches what markup edits. A null file gives a null bitmap in the full-size branch. In the thumbnail branch the null goes straight to `loadPreviewBitmap`, so I still need to check that it accepts null. `galleryImage` already gets a `thumbnail` parameter (the checkpoint passes `thumbnail = true`). I need to check that its loading path actually goes through this helper and not some separate decode. Otherwise the helper just sits there unused.

The two `TextButton`s, the denied-access one and the failed-day retry, now take their content from `ComposableSingletonsCulinaryGalleryScreen.sessionChangedButtonContent` and `retryButtonContent`, no longer from inline calls to `galleryActionLabel()` and `galleryRetryLabel()`. I still need to confirm those two content values are defined, and that they render the same labels as before. If that isn't certain, the trailing-lambda form stays the safer choice.

A test should cover the date reordering for a normal key ("2024-05-01" → "01.05.2024") and for a key without dashes, which should come through unchanged. Ideally it checks both the header and the checkpoint caption text. It should also check that the thumbnail path asks for a 360 px preview, the full path decodes through the viewer decoder, and a null file yields null.